The comment on case 4 (the card) in SettingsScreenContent names the wrong type for its state argument. It calls it a PieceworkViewModel, but the card actually receives the piecework page's MediaPickerViewModel. The comment should be corrected so readers are not misled about what the card receives, and the import that no longer serves any purpose should go.

In SettingsScreenContent, each case of the dispatch has a comment describing what the generic arguments hold. For case 4, the card, the comment says state is the PieceworkViewModel. That is wrong: the piecework page hands this card its MediaPickerViewModel. The other parts of the comment still hold: callback is the dialog MutableState, onAction is a List that is only counted, model is the BigDecimal amount, and data is the Locale. I only reword the state part and reflow the text across three lines.

The class also imports app.settings.PieceworkViewModel. I believe the comment is its only reference, so I drop the import. I should confirm with a search that nothing else in the file names that type. Behaviour does not change, so no test pins anything down. A compile check is enough to show the import removal is harmless.